The mail backup task still builds its folder entries as LocalFileEntry, while the other tree code (LocalTree, the MAPI mail task) now works with ConfigItem and the renamed tree methods. It should build against those types and compare mail folders as before.

Today, when the mail task walks backup entries, a valid entry is a folder whose comment holds its path. For it the task builds a LocalFileEntry from entry.getParent() and info.getComment(). In the deleted-file pass, when a second valid entry's comment equals the first one's, it builds another LocalFileEntry from path2 and hands it to collectDeletedFiles together with lastEntry. LocalTree already extends ConfigItem and now calls new LocalTree(getParent(), path, appContext), so ConfigItem with a (parent, path) constructor is the type to use.

I would rather switch both sites to ConfigItem than keep LocalFileEntry alive beside it, because that leaves two types for one thing. I'll declare the second variable as FileEntry so it matches the first site and, probably, collectDeletedFiles' parameter. I still need to check that ConfigItem accepts whatever entry.getParent() returns. I also need to check that nothing else in this class still names LocalFileEntry. A test should pin down that folders matched by comment path still yield the same deleted-file set as before.